The poll-interval constants are named as if they hold seconds, but their values are milliseconds. The Javadoc has to warn readers about this. Misleading names invite unit bugs when someone passes them somewhere that expects seconds. The names should state the real unit. Separately, the Facebook-feed fetch in the updates screen is named as if it fetched schedules, which is confusing.

The constants LIVE_POLL_SECONDS, SCHEDULE_POLL_SECONDS and FB_POLL_SECONDS hold values like 10 × 60 × 1000, which is milliseconds. The Javadoc above them exists only to apologise for that mismatch. Handler.postDelayed takes milliseconds, so the values are correct and only the names lie. I'll rename the constants to the _MILLIS suffix and keep the values. The comment then just documents the unit, not a trap. I won't divide the values by 1000 to make the names true. That would change every call site's arithmetic, and one missed conversion would turn a 10-minute poll into a 600 ms poll.

Every reference has to move to the new names. In UpdatesFragment the runnable uses FB_POLL_SECONDS, and while I'm there I'll rename fetchSchedules to fetchFBFeeds, since it loads the Facebook page feed. The live and schedule constants probably have users elsewhere that still need a look. The compiler will catch any I miss. Behaviour should not change, and the only thing to verify is that the delay values stay the same.